The Smaato interstitial adapter does not line up with the interstitial manager it reports to. It refers to the manager by a class name different from the one the manager class is declared under, and on show it calls `reportShow` where the other interstitial adapters are moving to `reportLoaded`. A malformed Smaato key is also handled badly. A key without a '|' throws an exception the adapter never catches. When a key does fail to parse, a half-configured interstitial is left behind. The adapter should compile against the manager, report the way its siblings do, and drop bad configs cleanly.

Today the adapter imports and stores `InterstitialAdManager`, but the manager class is declared as `InterstitialADManager`. The import, the `_caller` field, the constructor parameter and the class comment all have to use that name. The same rename is needed in the AppLovin and MoPub interstitial adapters. When Smaato fires `onWillShow`, the adapter sets `isShowing` and calls `_caller.reportShow(_type)`. The other adapters now call `reportLoaded(_type)` at the equivalent point, so I switch this one to match. I still need to confirm that `reportLoaded` does what the manager expects from a shown ad.

Key parsing has the real bug. The key is "publisher|adspace". The publisher id comes from `key.substring(0, key.indexOf('|'))`. With no '|', `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. The try block only catches `NumberFormatException`, so that exception escapes the constructor. I widen the catch to take both exceptions, which treats a missing separator as an incorrect key, the same as a non-numeric one. The banner `SmaatoAdapter` parses the key the same way and needs the same widening. There it should also report failure so rotation moves on.

In the interstitial case, `mInterstitialAd` is already created when parsing fails. The early return then skips attaching the listener, which leaves a live `Interstitial` that nothing will ever load or show. I destroy it and set the field to null in the catch before returning. This is better than just leaving the object, because it releases the SDK resources right away. The cost is that every method touching `mInterstitialAd` must tolerate null. I have to check the adapter's show and destroy paths for that, since a dropped interstitial is now a legitimate state.

A test should cover three kinds of key. "1100|130" should configure publisher 1100 and ad space 130. A key with no '|' and a key with a non-numeric part should each leave `mInterstitialAd` null without throwing. It should also check that calling show or destroy afterwards does not crash, and that `onWillShow` sends `reportLoaded` with the ration's type to the caller.